LDrawAnimDialog no longer compiles. BindingType has lost its type parameter, and findViewById is now treated as returning a nullable view. The dialog needs to build again and keep working as it does now: the list of animation items shows, and the yellow border blinks on the target item.

Right now `adapter` is built as `SingleTypeAdapter(bindType)` with no type argument. Its item type was inferred from `bindType`, which came from `BindingType.create(LDrawAnimItem::class.java, ...)`. Now that BindingType is declared without a type parameter, as the TourGroupRuleActivity property shows, nothing carries the item type any more, so inference fails. I'll give the type argument `LDrawAnimItem` to `SingleTypeAdapter` directly, as TourGroupRuleActivity already does. Typing the property instead would also work, but putting it on the constructor matches the other call sites.

In `showBorderViewAnim`, `findViewById<View>(R.id.viewYel)` now gives a nullable value, so the `visible()` call and the blink animation no longer type-check. I could write `?.` and skip the work quietly. But a missing `viewYel` in `item_ldraw_anim` would be a layout bug, and I'd rather it fail loudly. So I'll assert it with `!!`, the same way the other call sites now do.

Nothing here should change behaviour. A test should pin that the dialog fills with the animation items and that the border view on the target item becomes visible and animates.